The task callback handler and the code that posts messages to it agree on task events through bare integers: 4 for a failure, 10 for waiting, 6 for completion, 2 for a scheduler type that should not start the next task, and so on. Nothing in the code says what each number means. A reader has to work it out from which listener method a case calls, and one wrong digit silently routes an event to the wrong place. Event codes and the scheduler type should be referred to by meaningful names. The numeric values and runtime behaviour must stay exactly the same.

Right now TaskHandlerCallback switches on raw message codes in two places. In handleNormalEvent, 6 removes the task from the queue and starts the next one. 4 goes to handleFailTask. 5 removes the task and may start another. 3 handles a stop. In taskListener the codes map onto listener methods: 0 to onPre, 10 to onWait, 4 to onTaskFail, 6 to onTaskComplete, 5 to onTaskCancel, 3 to onTaskStop, 2 to onTaskStart, 8 to onTaskResume and 7 to onTaskRunning. handleFailTask reports failure upward with normalTaskCallback(4, task) on three separate paths. startNextTask bails out when schedulerType equals 2, after it has already called wifiTask2Cache. On the sending side, AbsCmd posts 10 and 4 through the task's out handler, and AbsTaskQueue posts 10 when the running pool is full.

The trouble is that each number is defined only by where it happens to be used. The only way to tell that 10 means "waiting" is to follow it to onWait. Senders and the receiver live in different classes, so they can drift apart without anything catching it.

I'll give each event code a name on ITaskHandlerCallback: PRE, START, STOP, FAIL, CANCEL, COMPLETE, RUNNING, RESUME and WAIT, with exactly the values used today. If they aren't already declared there, I need to add them. TaskHandlerCallback implements that interface, so it can use the names unqualified in its switch labels. Interface fields are implicitly static final, so they are compile-time constants and legal as case labels. That is why I prefer the interface over an enum here. An enum would change the type that travels through Message.what and force every sender and handler to convert. Named ints keep the wire format the same. For the scheduler check I'll compare against ITaskSchedulerType.TYPE_STOP_NOT_NEXT. That needs a new import in this file, and the constant has to equal 2.

On the sending side, AbsCmd.sendWaitState and its failure counterpart should post ITaskHandlerCallback.WAIT and FAIL instead of 10 and 4. AbsTaskQueue should post WAIT when the pool is full. The comments that mention "message 10" or "What 10" should refer to WAIT instead. Any other sender that still uses a literal keeps working as long as the values match, but it is worth a search through the project for remaining obtainMessage calls with numeric codes.

One case I'm deliberately leaving alone is `task.getState() == 3` inside the STOP branch. That compares a task's state, not a message code. Even though the number happens to coincide with STOP, I'm not sure the two domains are meant to share constants. Mixing them would blur exactly the distinction I'm trying to make clear. Behaviour stays unchanged too: FAIL still skips the early normalTaskCallback in handleNormalEvent, because handleFailTask reports it. wifiTask2Cache still runs before the TYPE_STOP_NOT_NEXT early return.

A test should pin down that the refactor is behaviour-neutral. Each constant should have its old numeric value. Sending each code through the handler should invoke the same ITaskListener method as before. COMPLETE and CANCEL should still remove the task from the queue. A task whose scheduler type is TYPE_STOP_NOT_NEXT should still have its Wi-Fi-only tasks moved to the cache, and no next task should start. A full running pool should still produce a WAIT message that reaches onWait.